On the text screen, scale-to-fit lets a photo wider than the screen overflow vertically. A tall 9:16 photo is fitted to the screen width, so its height runs past the space left below the offset. Such a photo should instead fit the available height, as the sticker screen should too.

In the scale-to-fit condition, `inWidth > width` alone sends any source wider than the screen to the fit-width branch, which sets `height = width * heightRatio`. For a wide landscape image that is fine. For a portrait photo that is still wider than the screen, `width * heightRatio` can exceed the available height, and the image then spills past it. The rule assumes "wider than the screen" means "wide shape", which a 9:16 photo breaks.

I will keep the structure and add one guard: the wide clause applies only when `width * heightRatio <= height`. Otherwise control goes to the existing fit-height branch. The `!(inHeight > height) && (...)` clause stays as it is. The `<=` keeps an exact fit on the width path. Sticker_Activity has the same condition and needs the same guard so both screens agree. The shared fit assertion should pin this down: a 720x1280 source with offset 102 comes out at the available height, with width equal to that height times 0.5625. The wide and tall cases it already checks should still pass.